For documents older than version 400, StyleRenderer applies the legacy preset color to the map view through the wrong formatting class. Old documents should get that preset color applied as a stroke, so they keep rendering the way they used to.

Right now, when pageState.getDocument().getVersion() is below 400, StyleRenderer calls setFormatting on the map view. It passes a StyleSet2 built from DrawColor.PRESET_COLOR_008, and this replaces whatever formatting the style map set just before. The need is to feed the same preset color through Stroke2. That is the formatting type that probably describes line appearance, which is what the legacy color is meant to control. Version 400 and newer stay on the style-map path, and the boundary itself does not change: exactly 400 is still treated as new.

The fix is to swap the import and the constructor so that Stroke2 takes DrawColor.PRESET_COLOR_008 directly. I still need to confirm that Stroke2 has a constructor that takes a DrawColor. I also need to check that setFormatting accepts a Stroke2, probably through a shared supertype, and whether StyleSet2 is now unused elsewhere. A test should render a version-399 document and assert that the map view's formatting is a Stroke2 with the preset color. It should also check that a version-400 document keeps its style-map formatting.